The audio library screen's code is hard to follow because key names say nothing about their purpose. The hidden text view that records which clip is currently selected is called `tv`, and the clip-loading helper takes a parameter called `theText`, though it is really a clip identifier such as "audio1". Anyone touching the play, share or completion logic has to trace usages just to learn what these hold. Please give them descriptive names so the screen reads clearly. Behaviour must not change at all: the same clips play, the same icons toggle, the same titles show, and the same clip is shared.

The activity keeps a field `tv`, a TextView created in code with `new TextView(this)` rather than found in the layout, and set to "audio1" at startup. It is never shown. It serves only as a string holder for the identifier of the current clip. Every click handler reads it: share, the main play button, and play1 through play5. So do the playback start routine and both completion listeners. The per-clip buttons write "audio1" to "audio5" into it after calling `PlayAudio`. Its name tells a reader none of this.

`PlayAudio(String theText)` has the same problem. The argument is compared against "audio1" to "audio5" to pick the raw resource, the small play button icon and the Arabic title for `nameMain`. It is a clip name, not arbitrary text. `theText` makes it look like display content.

I'm renaming the field to `selectedAudio`, since it holds the clip the user last chose, and the parameter to `audioName`. I could replace the TextView with a plain String field or an enum. That would be cleaner and would drop a view object that exists only to carry data. But it would change how state is stored and touch every comparison, and this is meant to be a pure readability pass with no behavioural risk. Keeping the type and every `getText().toString()` / `setText(...)` call as they are means only identifiers change. Any deeper cleanup can follow separately.

There are no tricky edge cases, since the logic stays intact. I need to catch every reference. The field is declared alongside `nameMain`, `time1` and `timeMain`. It is read in the seven click handlers and in the start routine that sets pause icons based on the current clip. It is read again inside the two `setOnCompletionListener` callbacks that restore `nameMain`, and written in each play button's "switch clip" and "player empty" branches. A missed reference will simply fail to compile, so the compiler backs up the sweep. Inside `PlayAudio`, all five `equals` checks must use the new parameter name.

I'll also rename the misleading `coordinatorLayout` local in the symptom test screen to `relativeLayout`, since it is a RelativeLayout. Nothing else in this activity should need adjusting. Resource IDs, string literals and method names such as `share`, `stop` and `PlayAudio` stay as they are.

A test should pin down the unchanged behaviour. On launch, tapping the main play button with no player plays audio1 and shows its title. Tapping play3 while audio1 plays switches to audio3, sets the pause icon on play3 and updates `nameMain`. Tapping the same button again toggles pause and resume rather than restarting. Share sends the clip that was last selected, defaulting to audio1. When a clip completes, the time resets to "0:00", the seek bar returns to zero and the title matches the clip that just finished. These probably need instrumentation or manual checks, since the state lives in an activity with MediaPlayer.